The sleep timer menu no longer matches the reworked app context. Its "stop when the current video ends" option and its cancel action must still set and clear the shared end-of-video flag that playback reads. Otherwise stop-at-end breaks or the listener fails to build.

Today, picking item 5 sets AppContext.instance.stopAtEnd to true. It then computes the timer as getDuration() minus getCurrentPosition(), so the timer covers the rest of the video. The cancel branch dismisses sleepTimerPopup if it is not null, sets the flag back to false, hides sleepTimerActiveView and shows sleepTimerIdleView. AppContext is being consolidated elsewhere: callers move to instance.mainHandler, runOnMainThread and AppContext.application. In that reworked class the end-of-video flag probably lives in the field named initialized, so both writes here have to target it. I'm not adding back a separate stopAtEnd alias, because two fields for one state could drift apart.

That name is unclear for this meaning, so I still need to check two things. First, whatever reads the flag when a video completes must read initialized. Second, nothing else may use initialized for another purpose, or the timer and that other code would overwrite each other's value. A test should show that choosing item 5 sets the flag to true and schedules the remaining duration. It should also show that cancelling sets the flag to false and switches the active view back to the idle view.